The settings class is harder to read than it should be. It passes raw numbers and strings where the Android platform already has named constants: the preferences mode, the secure-settings key, the SDK level checked for the Nexus 4 framebuffer workaround, and the input source used to detect a mouse. It also wraps booleans in ternaries that do nothing, misspells a local variable, and converts a long to a string the long way round. I want this tidied so the intent is obvious at a glance, with no change at all in how settings load or get reported.

Right now the constructor opens the "iX" shared preferences with a bare 0 as the mode and reads the secure setting under the literal "android_id". loadSettings decides the GraphicsInvFB default by comparing Build.VERSION.SDK_INT with 21, and later forces the flag off when SDK_INT is above 21. The touchscreen check asks InputDeviceHelper.getDeviceBySource for source 8194 and stores the result in a variable named id. Anyone reading this has to know that 0 is MODE_PRIVATE, 21 is LOLLIPOP and 8194 is SOURCE_MOUSE. Nothing is broken, but the meaning is hidden.

Each literal has an exact platform constant with the same value, so I swap in Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID, Build.VERSION_CODES.LOLLIPOP and InputDevice.SOURCE_MOUSE. Because the values match, behaviour cannot change: the Nexus 4 default stays true only at exactly SDK 21, and the override still uses a strict greater-than. The InputDevice local is named id, which reads like an identifier rather than a device, so I rename it mouse.

The boolean ternaries come next. defaultFBOInverted is built as a condition followed by "? true : false", and noTouchscreen and isConsole use "? false : true" and "? true : false" around hasSystemFeature. I drop the ternaries and write noTouchscreen as the negation. That gives the same truth table with less to read. The same goes for the short-lived orientation local, which exists only to be copied into surfaceOrientation, so I assign directly. In writeSecureLong, Long.valueOf(value).toString() boxes the value for no reason. Long.toString(value) returns the same decimal string, and the key prefix "L" stays as it is. The NotifyOption calls for 10, 11 and 12 pass 0x0. Plain 0 is the same value and does not suggest a bit mask that isn't there.

The misspelled manucfacturer in the device-class detection block becomes manufacturer. It is a local, so renaming it touches only that block. I considered pulling the repeated model.toLowerCase(Locale.ENGLISH).equals("nexus 4") into a helper, but that would change the structure rather than just name things, so I leave it. The comment about prefs having to be assigned before loadSettings still holds, because the order of those statements does not change.

Other classes need the same treatment for consistency. SettingsManager has a vaguely named temporary used for model-based defaults and an int read from "JRI" whose field name says nothing about its purpose. AppOpsHelper compares SDK_INT with 23 and returns a bare 1 for MODE_IGNORED. I rename and swap constants there in the same way. Context and PackageManager imports need a check wherever the new references appear. I should also search the project for other uses of these literals, since some probably remain.

Tests should confirm that nothing changed. The first thing to pin down is GraphicsInvFB on a Nexus 4: it defaults to true at SDK 21, respects a stored value there, and is forced false above 21 even when stored true. Next, noTouchscreen and isConsole must match the feature flags, and a named mouse device must clear noTouchscreen only on a non-console device that has no touchscreen. Finally, writeSecureLong must hand writeSecureString the key "L" plus the key and the plain decimal string, including for negative values and Long.MIN_VALUE.